In the storage scan, the handling of packs set aside during a replacement stores the derived title id in a variable called `would`. The name hides what the value is, which makes the check hard to follow. It should read clearly, with scan behaviour unchanged.

When a name ends with PACK_REPLACED, the scan strips that suffix and keeps the remainder in `would`. It then offers the entry as Kind.UNFINISHED only if that remainder matches TITLE and a pack.tsv file exists under packs/that-name. In every case it continues, so a set-aside pack is never treated as a pack itself. The remainder is the title id of the replacement pack, but `would` does not say so. A reader has to work backwards from the TITLE match and the directory lookup to see that.

I am renaming it to `titleId`. That is the only change. The condition, the file lookup and the add call stay exactly as they are. The variable is local to this branch, so nothing else has to follow. Because behaviour is identical, no new test is needed. Any existing coverage of set-aside packs, with and without the replacement's pack.tsv, should still pass.